SentCodeTypeMissedCall still serializes through the old TlStream type. The TlObject contract and sibling schema classes now write to AbstractSerializedData, so this class is out of step with them. Its write and writeBody need to accept the same stream type as the rest.

Today SentCodeTypeMissedCall imports TlStream from the stream package. Its writeBody takes a TlStream, null-checks it and writes the prefix string, followed by the length. Its write method hands itself and the stream to Serializer.writeObject. The TlObject interface declares writeBody and write with AbstractSerializedData, and the other schema classes are moving to that type too. If this class keeps its TlStream signatures, the @Override methods no longer match the contract. That is probably a compile break, or at least a second serialization path. So I switch the import and both method parameters to AbstractSerializedData and leave the bodies alone.

A few things still need a look. AbstractSerializedData should expose writeString and whatever call writes the length. Serializer.writeObject needs an overload that accepts it. The SentCodeType interface this class implements probably carries the same signatures and has to change as well. getSize and the byte layout stay as they are. A test should serialize an instance and pin the exact bytes: the prefix string followed by the length, with the total matching getSize.